When unpacking a downloaded zip fails partway, the app still shows "done", as though the download succeeded. Users need to be told that it failed, so they know the audio is incomplete and can retry. The progress sheet should still close and the zip still be removed.

Right now UnzipTask catches any exception during extraction, logs it, and then falls through to post a q with kind 1. In q.run, kind 1 dismisses the bottom sheet, deletes the zip and toasts R.string.download_done. So success and failure take the same path, and the user sees "done" even when extraction broke off with only some entries written. I want a second kind of q that does the same cleanup but shows R.string.download_error. UnzipTask should post it from the catch block and return, so the success post never runs after a failure. Reusing q with a kind value fits how it is already keyed on kind. A separate runnable would copy the dismiss and delete logic for no gain.

Entries that were already extracted stay on disk. This change does not alter that. The class comments on both classes should say kind 1 means success and kind 2 means failure. The existing test feeds UnzipTask a bad archive, where only audio/001.ogg gets written. It should idle the main looper and check that the latest toast reads "Download failed", which is probably the text of download_error.